When the ad cache drops ads to fit its size limit, its observers are never told. Only pops and adds reach them. The ad filler listens to the cache so it can refill after removals, so it never learns that an evicted placement's ad is gone and does not load a replacement. Evicted and popped ads should both reach every observer as a removal. Duplicate ads should be recognised by their instance id. The cache should also build again against the current listener, repository and load-result types it depends on.

In `AdCache2` today, `add` rejects a duplicate by comparing `cacheLoadInfo.key` across the entries. It still calls `evict(maxSize)` in that case so a lowered limit applies. `pop` tells observers through `onPopped`. `evict` launches the destroy work on `networkScope` or `localScope` depending on `XMediatorToggles.adRepoIODispatcherNetworkEnabled`, logs, and then loops over `currentObservers()` calling only `instanceCache.size()`. No observer ever hears about an eviction. The filler registers on the cache precisely so that removals re-enter it through its removal callback, so an eviction silently leaves a placement with nothing cached and nothing scheduled to fill it.

The listener contract the cache serves has two callbacks, `onAdded` and `onAdRemoved`, and no separate popped event. I'm folding both ways an ad leaves the cache into `onAdRemoved`. `pop` calls it with the popped `cacheAdInfo`. `evict` calls it once per evicted entry for every current observer. I considered a separate evicted callback, but the filler only needs to know an ad is gone, not why. A single removal path keeps observers simple and matches the interface they already implement. Per-entry notification matters because a single eviction pass can drop several entries when `maxSize` has been lowered.

Duplicate detection moves to `cacheAdInfo.instanceId`. An entry is probably defined by which placement instance it holds, not by a key on its load info, and the filler and loader reason about instances. The existing behaviour of still evicting on a rejected duplicate stays as it is.

Several names inside the file need to line up with what its collaborators now expose. The repository registration in `init` becomes `addListener`, which still needs a check against the repository type. The load result on `CacheLoadInfo` and `CacheLoadResult` is `internalLoadResult`, used in `pop`'s debug log, `getAll` and `getBest`. The log helpers become `ObserverCountMessage` and `NotifyObserversLog`. The destroy work goes through `DestroyAdCoroutine(it).invokeSuspend()` on the network scope and `localScope.launch(block = DestroyAdLambda(it))` locally; both still need a look where they are declared. `logBestPopped` and `logEvictedEntry` are used here, so I'm defining them as private top-level functions returning lazy message lambdas. `logBestPopped` reports the observer count, so `currentObservers()` has to become internal.

Some behaviour stays deliberately untouched. `init` still replaces the observer list for the ad type, and the comment warning that a second cache drops earlier observers remains. `registerObserver` still re-announces the current best to every observer. The `getAll` cast to `ArrayList` is unchanged. One case deserves a look: a filler hearing `onAdRemoved` for an evicted entry may immediately try to refill. Eviction only runs when the cache is over `maxSize`, so that load may just produce another eviction. That belongs to the filler's own selection logic, not to the cache.

Tests should pin down several things. Lowering the max size and evicting delivers `onAdRemoved` to each observer once per evicted entry, with the evicted `cacheAdInfo`. `pop` delivers `onAdRemoved` with the popped entry and nothing when the cache is empty. Adding a second entry with the same `instanceId` returns false even when its load info differs, and still trims to `maxSize`. Each evicted entry is destroyed on the scope the toggle selects. The existing add path should still send `onAdded` to all observers.